The generated binding classes, among them FragmentDictionaryBinding and several others for fragments and direct-store activities, look up their child views through a project-local helper, CompositeHashes.findChildViewById, whose argument order is (id, root). The rest of the Android view-binding world uses the AndroidX view-binding library's lookup instead. These bindings should use that standard library lookup with its own (root, id) argument order, and behave the same in every other respect. That keeps them in line with the library, easier to read for anyone who knows view binding, and no longer tied to an odd in-house helper.

Today each binding's bind method runs a labelled missingId block. It sets id to one R.id value at a time and fetches the child with CompositeHashes.findChildViewById(id, rootView). In some classes the result is cast; in FragmentSynonymBinding it is assigned straight to the typed local. Each lookup breaks out on null. In this class the lookups cover actionView, contentContainer, layoutInput, nativeAdsView, nestedScrollView, rcvDictionary and toolbar, in that order. The order matters because the first view that is missing is the one reported after the block.

What I want is to replace that in-house helper with androidx.viewbinding.ViewBindings.findChildViewById. The library call takes the root first and the id second, so every call site has to swap its arguments, not just its class name. Swapping the argument order is the one real hazard. Both parameters could be confused if the helper accepted loose types. I'll change each call carefully to (rootView, id).

I'll keep the casts as they are. The explicit casts in this file and the uncast assignments in the synonym binding should both compile, probably because the library method is generic over the return type. That still needs a quick look against the library version in use. I'm not touching the order of lookups, the null checks, the comments about contentContainer and nestedScrollView being presence-only, or the field-name mappings like layoutInput to inputLayout and rcvDictionary to dictionaryList.

The same import swap and call rewrite has to happen in every binding that uses CompositeHashes: the synonym, direct-store 10_3 and B2s01 full-plans bindings, plus others. The build needs the viewbinding dependency available. After that I should check whether CompositeHashes has any remaining callers before anyone removes it.

Tests should bind a complete layout and assert every field is populated. They should also remove each required id in turn and assert bind throws, naming the first missing id. Together these pin down both the argument order and the unchanged failure behaviour.